Several audio activities reach support-library dialog and menu helpers through short, unclear names (c.a, a_2, g). The calls chain unlabeled one-letter methods, so nobody can tell which button a listener is attached to, what text the buttons carry, or what the refresh-spinner calls actually do. This makes the permission-confirmation dialog, the track-info dialog and the refresh indicator hard to review and risky to change. The same code should use the library's readable public API, keep the current behaviour, and clearly show an OK/Cancel pair, a cancelable track-info view and an on/off refresh spinner.

Right now showConfirmDialog builds its dialog with new android.support.v7.app.c.a(this) and a chain of calls named b, a, b, a, b. From the arguments I can infer that one call takes the message, two take the same click listener, one takes the cancel listener, and the last one produces the dialog. That is all I can infer. Which button each listener lands on, and what label it carries, is unclear. The doc comment says callers treat BUTTON_POSITIVE as consent and anything else as refusal, so the intent has to be a positive and a negative button sharing one listener, plus a cancel path.

I'll spell that out with AlertDialog.Builder. I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. The stock ok/cancel strings save me from adding new resources. Keeping both buttons on the same listener preserves the contract that the listener switches on which.

The track-info dialog gets the same treatment: setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, an OnCancelListener that also clears it, and then create. The comment there says both closing paths clear the flag so onSaveInstanceState stays honest. Keeping both listeners matters. If only one were wired, a back-press could leave showingTrackInfo true, and the dialog might come back after a rotation.

The permission check goes to ContextCompat.checkSelfPermission, with the comparison against PERMISSION_GRANTED unchanged. The refresh spinner is the one place I can't just rename. Today's g.b(refreshMenuItem) passes no layout, so what it attaches is unclear. I'll make it explicit with MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress). To stop the spinner I'll call setActionView(refreshMenuItem, (View) null). The cast is not needed, because a bare null cannot match the int layout id overload, but it makes plain that the View overload is meant.

I need to confirm that a refresh_progress layout exists and shows a progress indicator. The null-menu-item branch stays as it is. When refreshMenuItem is null, enableRefreshAnimation takes a separate branch, probably one that remembers to start once the menu exists, and stopRefreshAnimation resets refreshSpinning either way.

The same calls appear in sibling activities: Audio180262, Audio180249 and Audio180252 follow the same patterns, and other files probably do too, so I'll convert them all the same way. That way no file still depends on the unclear names, and the dialogs and spinners behave the same across screens.

Tests should check several things. Tapping OK on the confirm dialog must deliver BUTTON_POSITIVE and tapping Cancel must deliver BUTTON_NEGATIVE, both to the same listener. Back-pressing must call the cancel listener. Closing the track-info dialog either way must clear showingTrackInfo. After enableRefreshAnimation the menu item must have a non-null action view, and after stopRefreshAnimation it must have none.